Opening a document still relies on an older OLE2 signature check and older error codes. Detection of legacy Office files should use the same compound-file reader that later parses them, so a file recognised as OLE2 is the same one the parser will accept. When a file cannot be opened or is over the memory-based size cap, the failure should be reported through the app's current document error types, so users get consistent messages.

Right now DocUtils reads the leading bytes of the file and wraps any throwable via w6.a_2.b. If the result is an instance of w6.k_2, it treats it as a failure and returns the default documentType. Otherwise it asks Ole2Detector.isOle2 (via FileTypes.Companion) whether the bytes are OLE2, and if not it checks for the ZIP header 80, 75, 3, 4. Later, the size-limited read caps at Math.min(maxMemory, 268435456L). It throws OdsLimitException with OpenFailure.COULD_NOT_OPEN_INN when openInputStream returns null, and with SizeLimit.BYTE_STREAM_TOO_LARGE when the read is longer than that cap. I want the signature test to come from the compound-file parser's own hasSignature, rather than keeping a second detector that could disagree with what the parser accepts. I also want both throws to carry the app.document2 error singletons. The failure check on the read result should probably be kotlin.Result.Failure, since that is likely what the wrapper yields, but I should confirm what w6.a_2.b returns. If the instanceof check is wrong, the cast to byte[] throws a ClassCastException.

Beyond this file, OdsLimitException has to accept the new error type, and any other users of the old errors.OpenFailure and SizeLimit need a look. Tests should pin three cases: hasSignature is true for a built compound file, false for a bare ZIP header, and parse rejects an all-zero buffer and a file with a damaged header.